The startup rules test covers only the privacy agreement and the update check. It does not cover the home pop-ups that come after them. Nothing verifies that a logged-out user sees the config's home pop-up once, that tapping its picture opens login, or that the pop-up stays away on the next start. Nothing verifies that a user who registers then gets the new-user pop-up on the home tab, and that tapping it opens the goods it links to. A regression in this ordering or in the once-only rule would go unnoticed. I want a test that pins down this whole path.

Today StartupRulesTest has a single helper, startMainAndAgree. It clears "sp_app_guid", builds MainActivity, waits for the privacy NormalDialog and taps its confirm button if it appears, then waits for main.updateDialog to show and returns that dialog. It returns nothing about the activity itself. A test that wants to look past the update check has no way to get hold of MainActivity and its currentDialog or newUserDialog. The class comment also describes only the agreement and update rules, which are all the file currently covers.

I'll split the helper. A new startAndAgree does the agreement work and returns the MainActivity. startMainAndAgree then calls it and keeps its existing behaviour of waiting for and returning updateDialog, so the existing tests don't change. I could have added a flag or a second return value to the existing helper, but a separate step is clearer, and the new test must not wait for an update dialog at all.

That last point matters because the pop-ups sit behind the update check. In the new test I set the served "appUpdate" versionCode to 1 so no update is offered, which is what lets the pop-up phase start. I also sleep 850 ms before starting, because the app's 800 ms repeat-tap guard also holds back the pop-up. The HomeTabTest change works around the same guard in the same way.

Tapping a pop-up picture is repeated for both dialogs, so I'll give it a helper, tapPicture. It waits until the ServiceDialog is showing and its ImageView's drawable intrinsic height equals the view height, meaning the served picture has loaded and fills its frame. Then it taps the image where it is drawn, asserts the dialog has closed, and returns the next started activity's Intent.

The scenario runs in order. The logged-out pop-up's link must open AppLoginActivity. For "shows once", I record "sp_core_config_time", sleep past the guard and build a fresh MainActivity. I wait until that timestamp advances, so the config has really been reloaded, and only then assert currentDialog is null. Asserting straight away would pass vacuously before the config arrives.

Next I register through SMS login with LoginTest.NEW_MOBILE and the code BackendServer issued. This needs LoginTest's NEW_MOBILE, sendCode and loginWith to become public, since this test lives in a different package. After login I wait for again.newUserDialog. Its picture tap must start GoodsDetailActivity with productId "P2". That value probably depends on the served data defining a new-user pop-up pointing at P2, alongside the P1 operation pop-up that HomeTabTest now checks, so the server fixture still needs a look. Finally, the class Javadoc gets "then the home pop-ups" added.